If preparing a video note's file is interrupted partway through, for example because the coroutine is cancelled, that note stays stuck as "being prepared" with no file. It is never downloaded again for the rest of the session. An interrupted attempt should leave the note free to be retried later.

Right now `prepareVideoNote` writes a null placeholder into `prepared` before it calls `mediaLoader.downloadMediaFile`. The placeholder marks the note as in progress, so a second call returns early because of the `eventId in prepared` check. The entry becomes a Uri on success and is removed on failure. Those two callbacks only run if the call returns a Result, though. If the suspend call is cancelled or throws, the null stays in the map, and every later attempt returns early.

I'm wrapping the download in try/finally. In the finally block I drop the entry if it is still null. On success the entry already holds a Uri, so it is left alone. On a normal failure `onFailure` has already removed it, and the extra removal is harmless. I'm keeping the existing callbacks rather than restructuring, because the finally covers the paths they can't reach. A test should cancel the calling coroutine mid-download, then call again and check that the download is attempted again. It should also check that a successful run still leaves the Uri in the map.